Several activities build their network requests by passing the literal string "post" as the HTTP method to SGRequestParams. Some field and method names are also misspelled, for example serialCommitSugest in SuggestionActivity and serialUpadateEquipName in PersonInfoActivity. The hard-coded method strings are easy to mistype and hard to change in one place, and the typos make the code harder to read and search. The request method should come from one shared definition, and the names should be spelled correctly. App behaviour must not change.

In SuggestionActivity, the submit method builds an SGRequestParams with the literal "post" and stores the returned task id in serialCommitSugest. Both updateSuccess and updateError then compare taskid against that field to decide whether the callback is theirs. The same hard-coded "post" appears in PersonInfoActivity, UpdatePasswordActivity, SystemMsgActivity and AboutUsActivity. A slip like "Post" or "psot" in any one of them would compile without complaint and only fail at runtime. I want a single constant, Config.POST in com.brabedor.imobile.client, used at every call site. I need to check that the constant exists there and holds the same value the request layer already expects, probably "post", so that nothing changes on the wire.

While I'm in these activities I'll fix the misspelled identifiers as well: serialCommitSuggest, serialUpdateEquipName, doUpdateEquipName, dismissUploadProgress, noMsg, getApkUpdateTime and the description parameter. Each is a private field, a private method, a local name or a static method. Every reference has to be renamed together, or the build breaks. For the public static getApkUpdateTime, I also need to search for callers outside AboutUsActivity. There is nothing new to test. I'll confirm the build compiles and that the suggestion-submit success and error callbacks still match their task id.